On a user's page the header name can show the right text, "Ada", yet take up no space on screen, and the works pager below it gets no room either. On another user's page, tapping follow has to send the follow and then pop up recommended users. That popup's layout does not have the root its card is placed in. The existing test only checks that the name text arrives, so none of this is caught. I want both pages to actually lay out and the follow flow to work end to end, with tests that would have failed before.

The current test opens UserPagerActivity for the signed-in user's own id, replies to the sites request and waits until user_name reads "Ada". It also checks that pagertabs exists. That passes even when the page's layout gives the header and the view pager zero height. A view can hold the right text and still have nothing on screen, so a text check alone cannot see that. The test file's own header names only the JsonResponseHandler fix, but two layout faults need mending: fragment_user_pager is a flat layout that leaves no room for the name and the works, and the recommend popup's layout root is not the RelativeLayout the popup puts its card into. Those layouts need to change along with the tests. I want to look at both inflations before I touch them.

For my own page, the fix to the check is small. After the name arrives, I assert that user_name and view_pager both have a height greater than zero. Under Robolectric the activity from setup() has been measured and laid out, so a zero height means the layout really gives it no space. Heights are a better check here than visibility. A flat layout can leave everything VISIBLE and still squeeze the pager to nothing.

The popup fault only shows on another user's page, so it needs its own test. I reply to TC_USER_GET_SITES for "7" with the name "Bob". I also reply to SITE_RECOMMEND for "7" with two sites, each with an empty icon and empty images, so nothing has to load images. Then I open the page, wait for "Bob", and find checkbox_love. It must be VISIBLE, since on someone else's page the follow button has to show. I click it and wait until exactly one request has gone to TC_USER_UPDATE_FOLLOWING and one to SITE_RECOMMEND. The follow request must be a PUT, and the checkbox must stay checked.

Next I find the user fragment by fragment_user_pager_container and look up UserRecommendDialogFragment in its child fragment manager, using the class's simple name as the tag. Its reason text must equal possible_interest_persons. Reaching that view proves the popup inflated and placed its card. With the wrong root type, it would probably fail on a cast or on layout params. I check the reason text instead of counting the recommended items, because the text is set only once the popup is built, and counting items would tie the test to adapter internals.

One related fix travels with this. In UserCircleListFragment, the empty-state stub base_empty_stub lives in the empty_header view that is inflated and added as an adapter header. It is not in the fragment's own view. Looking it up on view probably returns null, and the no_content_btn click listener then crashes. I look it up on headerView instead. I also update the test's doc comment so it names both jobs and both mended layouts, next to the JsonResponseHandler fix it already records.